The mobile-token Koin module no longer matches the token view model's constructor. Its named arguments and repository imports are out of date, so it probably fails to compile. Token screens must still get a working AMSViewModelToken now that the app's screen module includes the token module.

Today tokenModule registers a factory for AMSViewModelToken. It passes get() through the named arguments mAMSDataRepositoryProcesar and mAMSDataRepositoryLocalStorage and imports AMSDataRepositoryProcesar and AMSDataRepositoryLocalStorage. The view model's parameters are probably now called repositoryProcesar and repositoryLocalStorage, so the old names break the build. Elsewhere the chat module moves local storage to LocalStorageGateway, so the local-storage type may have changed too. I will switch to the new argument names and keep get() without explicit types. That way Koin infers each dependency from the constructor's declared types rather than from class names that may have moved. Once nothing in the file names those classes, the two imports are unused and can go.

The factory scope stays, so each token screen still gets a fresh view model. I still need to check that a binding exists in the running graph for whatever types the constructor now declares, especially the local-storage one. If none exists, resolution fails at runtime, not at compile time. A Koin module check over the module that includes appModule and tokenModule should show that AMSViewModelToken resolves with both repositories.